The coin top-up price list in the payment gateway screen types its item-click listener for non-null price models. Rows can be bound with a null model, and the screens already handle a nullable model. The listener should accept nullable models so that the adapter, row and screen handlers agree.

Today `PaymentGatewayCoinTopupAdapter` stores and accepts an `OnItemClickListener<PaymentPriceModel>`. The row's `bind` takes a nullable `PaymentPriceModel?` item and passes it on to that listener. The fragments implement `onItemClick(position, model: PaymentPriceModel?)`, so the declared generic type does not match what actually flows through. Depending on how `OnItemClickListener` declares its parameter, this probably fails to compile as an override, or it hides the fact that nulls can arrive.

I could drop null rows in the view holder, or make the handlers take a non-null model. But the screens deliberately mark a row selected even when its model is null, and the SMS screen passes even a null model on unchecked, so the null has to reach the listener. The honest fix is to make the type argument `PaymentPriceModel?` everywhere: the adapter field and setter, the view holder's `bind`, and every anonymous listener. `SmsCoinTopupAdapter` and its holder have the same mismatch and need the same treatment. A test should check that clicking a row with a null model still selects it without opening the confirm step, while a non-null model proceeds.